The worker classes that check and create test files keep the current path in a field called `getfilename`. The name reads like a getter method, not data, and that makes the loops harder to follow. It should get a plain, descriptive name in both `FileCheck` and `FileCreate`, and behaviour must not change.

In `FileCheck.run()`, each loop pass takes a name from `stringCache.get()` and stores it in the private field `getfilename`. The loop breaks if that value is null, and otherwise builds a `File` from it. `FileCreate` has the same field and the same loop. The name `getfilename` makes the field look like an accessor call. That misleads anyone reading the loop. I'm renaming it to `fileName` in both classes so they stay consistent with each other.

I'm keeping it a field rather than turning it into a local variable inside `run()`. A local would arguably be tidier, but that is a structural change, and this task is only about naming. The field is private, so the rename should not reach beyond these two classes. A quick search for leftover references is still worth doing. Nothing about behaviour changes: the null check, the `isFinish()` condition and the `File` construction all stay the same. Existing runs that create and then check files should pass unchanged. No new test is needed beyond making sure everything still compiles.